The ad-network callbacks in AdManager log through Log.debug2, while logging elsewhere in the project is moving to the plain Log.debug and Log.info calls. The same mix of suffixed calls turns up in the Tappx network, the floating lyrics components and the media library. We want one consistent set of logging calls across the codebase, so that ad failures, clicks and rewards are logged the same way as everything else. The messages themselves and the ad fallback behaviour must stay exactly as they are.

Every callback in AdManager's networkListener logs its event name through Log.debug2 before doing its real work. onLeftApplication and onInterstitialLeftApplication push the next ad time out and notify the listener. onRewarded enables paid options in storage and notifies the listener. The failure callbacks hand the placement to nextNetwork(network) so the next network in the list gets a turn. The only problem is the call itself: debug2 is one of the suffixed variants the project is dropping in favour of Log.debug and Log.info. The same replacement is happening in TappxNetwork, FloatingLyricsComponent, AbstractFloatingComponent and MediaLibrary.

I could make debug2 a thin alias of debug and leave the callers alone. That would leave two names for the same thing, and the suffix says nothing about how the two differ. So I am switching each call site to Log.debug and keeping the tag and message strings unchanged. That includes names that don't match their callbacks, such as "onBannerClicked" inside onLeftApplication and "onVideoShowError" inside onAdFailed. Renaming them would be a separate change, and it would break anyone grepping existing logs. None of the surrounding logic changes, including the failure chains that can loop when every network fails.

After this, I still need to check whether anything else calls debug2 or info2, and whether those methods can be removed once no callers remain. The difference between the two variants could also be filtering or formatting that someone depends on, so that needs a look too. A test should confirm the behaviour: a failed banner or interstitial goes to the next network with the same view or activity and placement, a reward still enables paid options, and the same messages are emitted through Log.debug.